The pad helpers that the flight screen and the handler tests call are numbered: padAction1, padAction10, padAction11 through padAction14. The names do not say what each one does, so you have to open each file to learn that padAction14 boards or that padAction10 sets the warp rate. Give them names that describe the action, so the call sites read clearly and are hard to mix up.

Each numbered helper is a thin suspend wrapper around one GameSession call. padAction1 reads localAutoBurn and localAutoLand, then sends the pair back with only auto-land inverted. padAction10 passes its value straight to setWarp. padAction14 calls board(). The Grab and Let go buttons use padAction13 and padAction12, and Jump uses padAction11. Its neighbours padClimbOut, padPlantFlag and padToggleGroup1 already use descriptive names, so the numbered ones are the only opaque ones. I'll rename them to padToggleAutoLand, padSetWarp, padJump, padLetGo, padGrab and padBoard. This is a rename only; no behaviour changes. Grab and let go probably both call grab with a boolean. I'll keep them as two functions rather than merge them into one that takes a flag, so the buttons and tests stay free of argument noise. Each doc comment will point to its twin.

Callers need to change together. The flight screen's imports and its button lambdas must move to the new names. In HandlersTest, padAction1, padAction10, padAction13 and padAction14 become the new names. The test's until-conditions stay as they are: auto-land turns off while autoBurn stays true, warp drops to 0.0, the crew member goes back to "Mk1 Pod", and grabbing becomes true. Any other references to the old names elsewhere in the project still need a look so the build doesn't break.